The AdMob mediation adapter and the types around it expose only single-letter names. The adapter has methods a(), d() and e(); the server parameters have fields a to d; the mediation request has getters a() to d(); and the banner and interstitial listener callbacks are a() through i(). Nobody can tell what a call does without tracing it, and tests and examples read like puzzles. Please give all of these descriptive names, such as requestBannerAd, getBannerView, showInterstitial, destroy, adUnitId and onReceivedAd. Behaviour must stay exactly the same, and the tests and the example must keep passing and stay readable.

Today the adapter keeps its banner in a field a and its interstitial in a field b. The static a(...) builds the AdRequest from the mediation request, the extras and the server parameters. The two overloads of a(...) with different arities request a banner or an interstitial, a() tears things down, d() returns the banner view and e() shows the interstitial. The request builder reads mediationadrequest.a() to d() for birthday, gender, keywords and the testing flag, and it reads server parameter fields b, c and d for house ads, the ad JSON and child-directed treatment. None of that logic needs to move. The problem is only that the names say nothing, so I rename every one of them and keep each body as it is: the -1 check on child-directed, the fresh Bundle when extras are null, "_ad" set only when non-empty, and destroy() destroying the banner while only clearing the interstitial.

The listener interfaces take more thought. The banner and interstitial listeners currently use disjoint method signatures. The banner has a(), a(ErrorCode), b(), c(), d() and e(), and the interstitial has b(ErrorCode), f(), g(), h() and i(). So the test's Calls class could implement both in one ArrayList and still tell the two apart by letter. Once both interfaces use the same meaningful names (onReceivedAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen, onLeaveApplication, plus onClick), one object implementing both can no longer tell which ad fired. I could give the interfaces prefixed names like onBannerLoaded, but the shared vocabulary is the natural one and matches how callers think about it. So the test will build two Calls instances, one tagged "banner" and one "interstitial", and both will write to a single shared list. That keeps the ordering checks across the two kinds, which the interstitial test depends on.

The same reasoning applies to the example's Printer. It currently hard-codes "banner ..." and "interstitial ..." per letter method. It becomes a Printer constructed with a kind, and each request gets its own instance. Any other implementer of these listeners in the project will probably need the same treatment and still needs a look.

There is one trap in the test: it reads the interstitial through ReflectionHelpers.getField(adapter, "b"). That string does not follow a rename, so it has to become "interstitialAd" by hand, both in the destroy check and in the interstitial test. Otherwise the tests fail at runtime, not at compile time. The AdMobServerParameters fields used in params() also change, to adUnitId, allowHouseAds, adJson and tagForChildDirectedTreatment. The comments that mention a() and e() should name destroy() and showInterstitial() instead, and "child-directed by d" should stop pointing at a letter.

For the expected sequences, I translate the old letters one for one. In the banner test, a, e, b, c, d becomes loaded, clicked, opened, closed, left. In the interstitial test, f, a, g, h become interstitial loaded, banner loaded, interstitial opened and interstitial closed. The error pairs "b X" and "a X" become interstitial failed X followed by banner failed X, for INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL in code order 0 to 3. Keeping the same events in the same positions is what shows the rename changed no wiring.

The tests should keep pinning what they already pin. That means the banner size and unit id, and events forwarded in order to the right listener. After destroy(), the banner view is destroyed, getBannerView() returns null and the interstitial field is null. The request rules (unset targeting, fresh extras, "_ad" only when non-empty, the child-directed flag) stay covered, and so do error codes converted identically for both kinds. Then a pure rename that compiles and passes means the behaviour is intact.